In the patient management screen, the "还可以绑定N人" remaining-slots count is held in a throwaway variable named `a`, in two places. The name says nothing about what it holds. Give it a clear name so the screen is easier to read and maintain. Behaviour must not change.

The screen works out how many patients can still be bound as 6 minus `arrayList.size()`. It does this in two places: during setup, and after the list is refreshed from `AppUtils.getBindPatient`. In both places the result goes into a local called `a`, which is then joined into the `mNum` text when fewer than six patients are bound. The refresh path also clears `mNum` otherwise. The setup path leaves `mNum` untouched at six or more, as its comment says. The name `a` gives a reader no hint that it is the remaining slot count.

I'll rename the local to `num` in both spots. The arithmetic, the `< 6` checks and the message strings stay exactly as they are. This is purely a naming cleanup, in step with renaming callback parameters like `xhhlistBean` to `listBean` elsewhere. Pulling out a shared helper or a named constant for 6 would change the structure more than a rename needs, so I'm leaving that alone. There is nothing new to test. The existing behaviour, for example "2" shown when four patients are bound, should still hold.